Clicking an invisible item frame that hangs on a container opens that container even when BlockLocker has locked it against the player. A locked chest can be reached through a frame. A container that BlockLocker denies the player should stay closed, while protected containers keep working for allowed players.

Right now the click handler in PlayerListener finds the block the frame is attached to through getAttachedFace. If its state is a Container, it cancels the event and goes on to open that container for the player. Nothing asks a protection plugin first, so BlockLocker's lock is skipped entirely. I want the check to happen right after the Container test and before setCancelled. If the BlockLockerManager singleton is enabled and isBlockAllowed says no for this player and block, I return early.

Returning before the cancel is deliberate. The click then goes through as an ordinary frame interaction, as it does for frames over non-container blocks, and does not get swallowed. Checking isEnabled first probably keeps servers without BlockLocker working unchanged, assuming the manager reports disabled there, which I should confirm. A test should check three cases: a locked container stays closed for a stranger, it opens for the owner, and it opens when BlockLocker is absent.